ShareLinkJob no longer compiles. It still calls getter-style methods on the chat message, `getId()`, `getTitle()` and `getTextAnswer()`, but the message now exposes these as properties. Sharing a conversation link should build again and work as before: the same title and description, taken from the first message.

ShareLinkJob takes the last adapter item's id as the message id. It builds the share title as the app name plus the first message's question text, separated by " | ". It parses the first message's answer with Jsoup to get a one-line plain-text description. Each of these reads goes through a Java-style getter. The message type now appears to expose `id`, `title` and `textAnswer` as Kotlin properties, so the explicit getter calls no longer resolve. I am switching to property access and leaving the logic alone.

The null-return on `id` stays, so a missing id still aborts the job before the loading indicator appears. `textAnswer` may be nullable, and it is unclear what `Jsoup.parse` does with a null, so that needs a check. SearchByTitleAction and TitleProvider need the same `title` update. A test should confirm that the share title and description match the output from before this change.